When a network request on the sub-LCO details screen fails after the user has already left the screen, the app still tries to pop up the "CONNECTION FAILURE" alert on an activity that is going away. This can crash the app. The failure alert should only appear while the screen is still active.

Two Retrofit callbacks in SubLcoDetailsActivity, one for the date-wise report (List of SublcoDateWiseReportResponse) and one for the sub-LCO list (List of SubLcoListResponse), handle onFailure the same way. Each hides mProgressbar, builds a dialog through Responseinfodialog.alertshow with SubLcoDetailsActivity.this, and calls show on it. Retrofit delivers the callback whenever the call ends, possibly after the user has backed out. A dialog needs a live window, so showing it on a finishing activity probably throws a BadTokenException or leaks the window.

The fix is to check isFinishing() right after hiding the progress bar and return early in both callbacks. Hiding the view first does no harm. I'm not cancelling the calls in onDestroy for now: the early return is small, stays local to the two failure paths, and leaves the existing flow alone. The return also skips printStackTrace, which is acceptable. The onResponse paths may need the same check and still need a look. A test should finish the activity, then fail a call, and assert that no dialog is shown and nothing crashes.